The pick-material list no longer builds against the rest of the project. The progress widget it imports now lives under the order module's view package rather than the shared base-library dialogs. The batch sub-adapter's constructor and its apply-number callback have also changed shape. The adapter should compile again and keep its current behaviour: the per-item label shows the total applied quantity across all of that part's batches.

Right now the adapter imports CustomProgress from the base library's dialog package. It hands batchList straight to PickMaterialSubAdapter and overrides onApplyNumberListener with a non-null BigDecimal. countNumber takes a MutableList<PickBatchInFlowInfo>?. The progress widget has moved to com.renbera.sz.module_order.view, and the other screens, such as PickMaterialActivity and the procurement activity, are switching to that import too, so I switch here the same way. The batch list is probably now exposed as a read-only List, while the sub-adapter still wants a mutable list. The listener's argument is also probably nullable now. My override has to match that signature exactly or it won't override.

I could make the sub-adapter accept a plain List, but its constructor likely passes the data to BaseQuickAdapter, which wants a mutable list. So I pass batchList!!.toMutableList() instead. The !! is still fine because the emptiness check above it guarantees a non-null list. One catch: toMutableList makes a copy. Edits to batch objects still show up in item.pickbatchInFlowInfo, since the elements are shared. But if the sub-adapter adds or removes rows, those changes won't reach the original list, and I need to check that it doesn't. The null qty needs no handling, because the label total comes from countNumber over the whole batch list, not from qty. I widen countNumber to take List?. A test should pin down that changing one batch's quantity updates the label to the sum across all batches.